When a page-stat fragment is hidden, for example behind another tab, and the app is paused or resumed, Umeng still gets onPageEnd and onPageStart for the hidden page. This produces unpaired or phantom page sessions. Only visible fragments should report page start and end, so that page-duration statistics stay accurate.

Right now onResume always calls MobclickAgent.onPageStart(getPageName()) and onPause always calls onPageEnd. On top of that, onHiddenChanged ends the page when it is hidden and starts it when it is shown. The two paths overlap. Say a fragment is hidden and the host activity pauses: onPageEnd fires a second time after the hide already ended the page. On resume, onPageStart fires for a page the user can't see. With several fragments shown and hidden in one container, this probably piles up sessions for every tab. I'll guard both lifecycle calls with !isHidden(). A hidden fragment then relies only on onHiddenChanged, and a shown one only on onPause and onResume. I'll also fix the comment, which mentions unclear names (C0 and H0), so it refers to onPause and onResume.

A test should check two things. First, hiding a fragment and then pausing and resuming the host produces exactly one end and no start. Second, showing it again produces one start. Fragments inside a ViewPager, which rely on setUserVisibleHint and not hidden state, are not covered by this guard and still need a look.